The bill-save-and-refresh step in the order view-model code is private, so the LedgerDetail2 bill save flow in the order module cannot call it after a bill insert succeeds. It needs to be reachable there, and its ledger-update success hook should follow the same lambda style as the other callers.

Right now saveBillAndRefreshAction is a private suspend function. It posts a RefreshBillsEvent for billParams.monthTimestamp, launches updateLedgerAmountAction on the model, attaches success and error handling, and then calls onResult without waiting for the launched update. LedgerDetail2BillSaveAction is moving from action objects passed to execute/onSuccess/onError to trailing lambdas. In that style it has to call this function directly from its onSuccess block, and the private modifier blocks that. The plain fix is to drop private. Wrapping the function in another class-style action would just bring back the pattern the callers are leaving.

While I'm here, the onSuccess hook currently takes the result of budgetUpdateSuccessHandler() as an argument. I'm switching it to a lambda that refers to BudgetUpdateSuccessHandler, to match the lambda-based onSuccess and onError calls elsewhere. The lambda only constructs that handler, so I still need to check whether constructing it does the success work or whether it also has to be invoked. A test should confirm that a successful ledger update actually triggers the success handling, and that onError still reaches updateLedgerFailureHandler. Other call sites that import this function need a look to make sure they pass a suspend-compatible context.